The GPRS traffic statistics screen reads and clears its counters through the trade client's server-address object (serverIp). The client now keeps sent and received bytes, packet counts, disconnections, history start and online time in a dedicated traffic statistics store. The screen should show and reset those values, so its "current / total" figures match what the network layer records. Clearing should still zero every current and history counter, restart the history date and online timer, and refresh the labels. All displayed formats and rounding must stay the same.

Today both clearStatistics and refreshStats reach every counter through MobileTradeConfig.getTradeClient().serverIp. That covers currentSendBytes and historySendBytes, the receive byte pair, the send and receive packet pairs, currentDrops and historyDrops, startTime, historyOnlineMillis and onlineSince. clearStatistics then calls serverIp.reset with five zeros and true. The client now holds these values in its gprsStore object, so the screen has to read and write there. If it kept using serverIp, it would show and clear numbers that nothing else updates.

The fix is a field-for-field remapping and nothing more. Send bytes become sendGprsCount and sendGprsHistory, and receive bytes become receiveGprsCount and receiveGprsHistory. Packets become sendDataCount/sendDataHistory and receiveDataCount/receiveDataHistory. Drops become disconnectionCount/disconnectionHistory. startTime becomes historyStart and historyOnlineMillis becomes onlineTime. onlineSince becomes historyLast, which is the least obvious name. I have to go by how it is used: it is set to FormatUtils.getCurrentDateMillis() on clear and subtracted from the current time to get the session length, so it is the session start. Getting this pairing wrong would quietly swap a count with a history value or a timestamp with a duration. The final reset call becomes gprsStore.accumulate(0, 0, 0, 0, 0, true). I should check in the store that accumulate with all zeros and true really folds or persists an all-zero state, as reset did. I should not just assume it from the name.

I could add accessor methods on the store, or have the screen take a single snapshot object. I keep the direct field access the screen already uses instead. Other callers probably use the same style, and a pure rename keeps the display logic provably unchanged.

The behaviours that must survive are specific. Byte counts are shifted right by 10, so they are floored to whole kb. Totals are summed before the shift. A historyStart of 0 falls back to decoding Defaults.count. When historyLast is 0, the current time is taken as 0 so the session length is 0 and not time since the epoch. The day/hour/minute split drops leftover seconds. If the history total is smaller than the current session, a negative onlineTime is written back as 0 and only the session is shown. All of these carry over unchanged. Only the operands move.

Beyond this screen, the trade client must expose gprsStore with these int and long fields. The network code must increment the new fields, and the old serverIp fields will need a look to see whether anything still writes them. A few comments here still mention startTime, onlineSince and historyOnlineMillis by name. They read oddly against the new fields but do not affect behaviour.

A test should call clearStatistics and then check every store field. All counts and history values should be 0, historyStart should equal Defaults.count, onlineTime should be 0, and historyLast should be close to now. After refresh, the labels should read "0kb / 0kb", "0 / 0" and 0天0时0分. A second test should seed sendGprsCount with 2047 and check "1kb". It should also seed a negative onlineTime and check that the total equals the current session and that the field is clamped to 0.